The live-with-guest state machine forgets one condition when an event repeats. If a second pause request arrives while already paused with focus lost, the focus loss is dropped. The same happens to the pause on a repeated focus loss, or on a focus gain while paused. Repeated or redundant events should leave the other flag as it is, so playback does not resume or lose track of focus.

Each event computes its proposed newState from the current mState with a single equality check. The pause case only keeps the focus-loss flag when mState is AUDIO_FOCUS_LOST, so from PAUSED_AND_AUDIO_FOCUS_LOST it falls through to plain PAUSED and the focus loss is forgotten. The focus-loss case only keeps the pause when mState is PAUSED, so a repeated loss from the combined state drops to AUDIO_FOCUS_LOST. The focus-gain case only keeps the pause from PAUSED_AND_AUDIO_FOCUS_LOST, so a gain while merely PAUSED proposes ONGOING and would resume playback the user paused.

The smallest fix is to widen each condition with the missing state. That keeps the existing pattern of proposing a state and letting the transition table decide, and avoids restructuring into separate paused and focus flags. Tests should cover a pause while in PAUSED_AND_AUDIO_FOCUS_LOST, a focus loss while in PAUSED_AND_AUDIO_FOCUS_LOST, and a focus gain while in PAUSED, and should check the result after the table's accept or reject decision. The table probably also needs a look, to confirm that these self-transitions and PAUSED→PAUSED are allowed or ignored without error.